The per-screen presenter factories and the activities that build them take a module object named `AppComponent`. That name suggests the application-wide Dagger component, but the object is only a small per-screen module that supplies presenter contracts. The name misleads readers about scope. Rename it everywhere to a name that says it is a screen-level module, with no change in behaviour.

Today `BatchTimingFactory` keeps an `AppComponent` field named `module`. It takes one in its constructor, in `create`, and in the static `provide`, and `provide` calls `module.batchTiming(presenter)` through `Preconditions.checkNotNullFromProvides`. The other hand-written factories (`ProvidedEhFeedFactory`, `ProvidedCiSinkFactory`, `ProvidedLgStoreFactory`, `ProvidedA9ListFactory`) use the same pattern. Activities such as `BatchTimingActivity`, `AttendanceSheet` and `TestPerformanceActivity` pass in a fresh `AppComponent()` for each screen. The real app-wide graph is reached through `ValmeraApplication.component`, so giving this module class the name "component" invites confusion.

I'll rename the type to `ScreenModule` and leave its methods (`batchTiming`, `providesEhPresenter` and the rest) untouched. The rename has to be applied together to every factory signature, every field, and every call site with its import. Any factory left on the old name will fail to compile, which is a useful check. `StudentListFactory` and `ProvidedPerformancePresenterContractFactory` probably need the same edit; I still need to look at them. No logic changes. A build plus one smoke test confirming that `BatchTimingFactory.create(ScreenModule(), ...).get()` still returns a non-null contract is enough.